The nice-numbers activity binding still types its included queue layout as FragmentQueuingBinding, from the com.zalmevio.mobile.databinding package. The queue include now lives with the app's other bindings in app.databinding, so the field, constructor and implementation must use that binding type to compile and bind correctly.

ActivityNewNiceNumbersBinding exposes the included queue layout as a public final field named queue, whose root is queue.getRoot(). Today that field and the matching constructor parameter use FragmentQueuingBinding. The implementation class does the same in three places: it casts bindings[6] to com.zalmevio.mobile.databinding.FragmentQueuingBinding, casts to it in case 6 of the change dispatch, and types the parameter of onChangeQueue with it. The included layout's binding is now app.databinding.QueueBinding, and the loader include already uses app.databinding.LoadingIndicatorBinding3. Every one of these spots has to name the same class, or the casts and the constructor call will not match.

I use the fully qualified app.databinding.QueueBinding in the abstract class. That avoids depending on an import that may still point to the old class. Renaming the field is not an option, because callers reach the include through queue. Behaviour otherwise stays the same: index 6 still maps to the queue, and onChangeQueue still sets dirty flag 0x40 when fieldId is 0. I still need to check callers that access members of the queue binding, since the new class may name its views differently. A test should pin down that inflating the activity gives a non-null queue of type QueueBinding.